The saved-city test helper can only add a city and then wait for its forecast to load. Tests of the main screen, such as its pull to refresh, need a city that is saved but whose forecast has not been fetched yet. They need a way to save a city without that wait.

Today `SavedCities.add(name)` looks up the search hit. It then runs `DeviceTypeHelper.addCity(...)` on a single-thread executor, waits up to 10 seconds for it, and asserts the result is non-null. Finally it calls `load(data)` before returning. The loading step is fixed into the only entry point. A test that wants to see the screen fetch a forecast itself, for example on pull to refresh, therefore cannot start from an unloaded city.

I'll move the search and save part into its own static method, `save(name)`. It keeps the executor, the timeout, the null assertion and the `shutdownNow` in `finally`, and leaves out the load. `add` then becomes `save` followed by `load`, so existing callers such as the new `MainScreenTest`, which calls `add("Paris")`, behave as before. I'm not adding a boolean flag to `add`, because two named methods read more clearly at call sites. A test should confirm that a city saved this way has no forecast until the screen refreshes it.